DealAmountAndCurrency's dynamic-array conversion mangles text with an escaped backslash before r, n or a quote. A literal backslash followed by "n" comes back as a backslash plus a newline. Each JSON escape should decode exactly once, so delimited values match the source data.

After collapsing the marks, the conversion undoes the JSON escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. The comment says the doubled backslash goes last. But that order causes a different fault. In the sequence backslash, backslash, n, the second backslash of the pair is consumed by the backslash-n replacement first. The result is a backslash plus a newline instead of a backslash plus the letter n. The same happens before r or a quote. No order of chained replaces can fix this, because each pass scans the whole string on its own.

I'll switch to a single left-to-right scan. Once a backslash and its escaped character are consumed, neither can start another escape. Sibling classes have the same code, so they get the same fix. Here I'll call the unescapeDyn helper on ChargeAmount, which I still need to confirm has the same single-pass body. Any other backslash sequence, and a lone trailing backslash, should pass through unchanged. Tests should cover these cases:
- an escaped backslash before n, r and a quote;
- plain backslash-n, which should give a newline;
- a trailing backslash.